The logout screen's presenter no longer lines up with the shared logout composables and state. It still builds its initial state through a companion factory and renders through a separate content object, while the logout UI now lives in the shared composable content package. The screen should use that shared state type and logout item so the scope compiles and renders the logout entry consistently with the rest of the app.

Right now `Objects.createPresenter` builds the presenter from `LogoutState.Companion.initial()`. The `ComposePresenter` constructor takes an untyped `Object` and passes it straight into `StateStore`, and the composable lambda (key -1477509384) calls `LogoutContent.render(eventSink, composer, 0)`. The state and the UI are supposed to come from `app.composable.content`, where `LogoutState` can be built directly with its no-arg constructor and the UI is the top-level `LogoutItem` function in `LogoutComposablesKt`. So I import `app.composable.content.LogoutState`, create it with `new LogoutState()`, and call `LogoutComposablesKt.LogoutItem` with the same three arguments. The constructor still takes `Object` and is probably called elsewhere, so I keep that signature. I only cast to `LogoutState` when handing the value to `StateStore`, so the store gets the right generic type.

Edge cases: the cast will throw if something passes a non-`LogoutState` value, which is acceptable because the presenter is only meant to hold that state. The lambda key and the group structure stay unchanged so recomposition matching keeps working. The comment needs updating to name `LogoutItem`, which, like the old call, takes only the sink and not `logoutState`. I still need to check that no other `LogoutState` import clashes in this package. A test should confirm that `createPresenter` yields a presenter whose initial state equals a default `LogoutState`, and that rendering emits the logout item wired to the event relay.